The Koin factory objects name their Scope parameter `factory`, and a few name it `single`. Those names echo Koin's registration keywords but describe the wrong thing, and they vary from file to file. The parameter should be named for what it is, a scope, the same way everywhere.

Right now GiftRegistrySearchByNameModelFactory's invoke takes `factory: Scope`. It reads the GiftRegistrySearchListFragmentArgs from params at position 0 and calls `factory.get<GiftRegistrySearchDataSource>()`. The name makes the call site look like it pulls from a factory definition, when it actually resolves through the Scope it was handed. GiftRegistryPersistorFactory and SharedPreferencesHelperFactory use `single` instead, probably after whatever kind of definition they were registered under. So the parameter name drifts with registration style, and that misleads readers.

I'm renaming the parameter to `scope` and changing the `.get` calls that use it. The same rename goes into the other factory objects, the gift registry, gift wrap, reviews and persistor ones, so they all match. The params handling stays the same, and so do the order of constructor arguments and what gets resolved. Calls go through the `(Scope, ParametersHolder)` function type, so I expect no caller to pass this argument by name. That still needs a quick check. Existing resolution tests should keep passing, and compilation is the main thing to verify.